The app's brand pink (0xffAE0073) and neutral gray (0xff626262) are written out as raw hex literals in many screens, including the listing style toggle. Every screen should take these colours from one shared source, so the palette stays consistent and can be changed in one place.

In ListingsVC, the listing style switch tints the active button pink and the inactive one gray. It does this with inline hex literals: 0xffAE0073 for the highlighted button and 0xff626262 for the other, in both the LIST and GALLERY branches. The same values appear, some with different letter case, in RegisterVC, SearchVC, TetrisVC, InfoVC and MemoryVC. A green, 0xFFB9CC53, and a -1 used as white also appear. Nothing ties these copies together, so a palette change means hunting down every literal.

I'm putting named colours on the existing C helper class, which is already used everywhere for dp/sp and the activity: PINK, GRAY, GREEN and WHITE. Each call site then refers to those names. I considered a colors.xml resource, but every caller takes an int ARGB directly, and resolving resources would add context lookups. The values have to keep the same ARGB, with full alpha, so nothing changes on screen. A quick check should confirm that the list/gallery toggle still shows pink for the selected style and gray for the other in both modes.